On the catalogue screen, each list card misbehaves. If a list is not subscribed, its only button should subscribe to it, but pressing it runs the unsubscribe action instead, so users cannot subscribe from the card. If a list is subscribed, the first of its two buttons shows no label, so users cannot tell what it does. The card also needs to accept the catalogue entry type that the data layer now hands to it. The goal is for subscribing, updating and unsubscribing to each work from the card, with every button labelled.

LineInfoCard draws a catalogue entry, using currentEntry.name as its title, and then a row of buttons that depends on subscribed. When subscribed is true, it builds one button on onBlock with tag 0 and another on onUnblock with tag 1. When subscribed is false, it builds a single button with tag 2, but that button also reads this.onUnblock into it3. The comment already says the tag is the only thing that tells the two onUnblock uses apart. The tags, though, are only kinds passed to the click object. That object simply hands the entry to whatever callback it receives, so the tag never decides the behaviour. As a result, an unsubscribed entry's button calls the unsubscribe callback. The fix is to pass this.onBlock in the else branch, so that kind 2 (subscribe) goes to onBlock, and to update the comment to match.

The second problem is in the subscribed branch. The code reads P.a blockContent = SwitchColors.a and then never uses it. The N0.e call ends with the composer and 805306368, with no content lambda, so the first button draws empty. I will pass blockContent in the content position and add the trailing default mask, 510. That matches how a button call with only onClick and content supplied should look. The unsubscribe button and the else button probably already pass their content this way, but I want to check them against this call before I finish.

The entry type changes from fr.selronix.callcontroller.data.CatalogEntry to the catalogue DTO type in the same package, because that is what the screen now passes in. The field, the constructor parameter and the local currentEntry all change. The keys passed to composer.f(currentEntry) stay as they are. The title still reads .name, so the new type has to expose name, and I should confirm that it does. Any callers that construct LineInfoCard, and the callbacks that cast the value they receive, need the same type.

A test should pin down three things. For an unsubscribed entry, clicking the single button calls onBlock exactly once with that entry and never calls onUnblock. For a subscribed entry, the first button calls onBlock and the second calls onUnblock. Both the first subscribed button and the single button should render their label text.